In the subscription list adapter, the helper that finds the one-month plan and the local variable holding its result have misleading names: one suggests a "selected" item, the other the "most expensive" plan. The names can lead readers to misjudge the discount maths, so the names should match what they hold, with no change in behaviour.

The helper called findSelected walks getData() and returns the first SubscriptionProduct whose getCycle() equals 1, or null if none does. Its doc comment already says this is the monthly reference price. It has nothing to do with selection. formatDiscount then stores that same result in a local called mostExpensive, although nothing checks price. That name also reads wrong: per month the one-month plan is probably the dearest, but the code does not compare prices to get it. Both names make the per-month base price look like something it is not.

I will rename the helper to describe the monthly plan and call the local monthlyPlan. The loop, the null guard, the getCycle() > 1 condition and the rounding and "%"/"0" output stay as they are. I could also cache the lookup instead of calling it twice, but that changes structure, so this stays a rename. The helper is private, so only callers in this class need updating. Existing discount-text tests should pass unchanged.